The image chooser dialog fragment does not compile. Its log calls name the logging category type with a dollar-sign form, `PLog$LogCategory`, and the import uses the same form. Java source cannot refer to the category enum nested in `PLog` that way, so the file breaks the build. Several other files in the project have the same problem. I want this file to build cleanly and to log exactly as it does now, with the same tags, categories and messages. The category should be referred to the way the rest of the project already does it.

Today this fragment imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` or `PLog$LogCategory.IO` to `PenLog.error`, `warn`, `warnWithCause` and `errorWithCause`. These calls sit in `ensureTempFile`, in the camera cache-folder setup and in the gallery-picker `ActivityNotFoundException` handler. The intent is clear: each call logs under a category. Elsewhere, though, for example in the SSO account manager, the category is written `PLog.LogCategory.SSO_AUTH`, so `LogCategory` is probably a type nested inside `PLog`. In Java source a nested type is reached through its outer class with a dot. The `$` form is the binary name and does not resolve as a source-level type, unless a top-level class literally called `PLog$LogCategory` exists, and I have no reason to think it does. That is why the file fails to build.

The fix is to import `PLog` itself and qualify every category as `PLog.LogCategory.X`. I could instead import the nested type directly and write `LogCategory.COMMON`, which would be slightly shorter. I prefer the qualified form because code that already compiles uses it, and the companion files I am fixing alongside this one (the post-artwork helper and the splash activity) move to the same spelling. One convention across the codebase is easier to read and to search.

Nothing else about the calls changes. The tag strings stay as they are, including the odd `"kotlin.jvm.internal.m"` tag on the mkdir warning, whose meaning is unclear; renaming it is a separate decision. The categories stay COMMON or IO at each site, and the messages are untouched. The control flow around them stays the same as well: `ensureTempFile` still returns false on a directory or a failed `createNewFile`, and it still only warns on `IOException`. A failed mkdir is still only logged before the camera launch. I also need to check that `PLog` has no other simple name clashing in this file, and that no remaining reference to the dollar form is left behind.

Other files have the same dollar-form problem for different nested types, such as `PenUpStatusManager$LaunchMode` and `AppSettingUtils$ServerType`. Those are handled in their own files. There are still `$`-style imports I have not dealt with, such as `Enums$ERROR_TYPE` and `BaseController$Error`, and each one needs a look to see whether it names a real top-level class.

The main test is that the module compiles with this file included. Beyond that, a unit test on `ensureTempFile` can pin the behaviour. Passing a path that is an existing directory should return false and log under COMMON. A path that does not exist should be created and return true. An existing regular file should return true without being touched. That confirms the category substitution left the logic alone.